Several screens open a full-screen popup anchored to a view fetched with findViewById, such as the save and back buttons on the penalty form. When the app is built against a newer Android SDK, these showAtLocation calls probably no longer compile cleanly, which blocks the build. The project should build again with every one of these popups behaving exactly as before.

Each popup here is built as a focusable MATCH_PARENT PopupWindow with a BitmapDrawable background. It is then shown by passing findViewById(R.id.pently_save) or findViewById(R.id.back) straight into showAtLocation. In newer SDKs findViewById is probably generic, so the compiler infers its return type from the parameter it is passed into. PopupWindow.showAtLocation probably has more than one overload with a different first parameter type. When that happens, inference can become ambiguous or choose the wrong target, and the build fails. Casting the result to View fixes the type, so the plain View overload is the one chosen. I could introduce a local View variable or anchor on the window's decor view instead. The cast is the smallest edit, though, and it keeps the anchor exactly as it is.

At runtime nothing changes. The same view is the anchor, with Gravity.NO_GRAVITY and offsets 0, 0, and the setFocusable and update calls are untouched. If findViewById returns null, the behaviour is whatever it already was. The same pattern is repeated across many activities, including Penalty_my, MainActivity, Work_overtime and Goout_my_from, so I'll search for every showAtLocation(findViewById or this.findViewById call and cast each one. A check should confirm two things: that the project compiles against the newer SDK, and that the popups from both the save path and the back path still appear.